The pharmacy contact details (name, street, postal code, city, phone, email) sit in a class whose accessors use music-track names: title, genre, composer, lyricist, artist, album. That makes the plan-creator mapping confusing and easy to break. The accessors should carry the names of the data they actually hold.

Right now MedicationPlan fills its creator fields from the pharmacy object through mismatched accessors. getTitle supplies the name, getGenre the street, getComposer the postal code, getLyricist the town, getArtist the phone and getAlbum the email. The comment above that block even has to stress that the mapping is exact, which is a sign the names alone are misleading. Every caller has to remember the same arbitrary mapping: PdfReportGenerator, LocalHttpServer, PlanAendern, ProfilAendern, BackupManager and AppPreferences.

I'm renaming the accessors on the info class to getName/getStreet/getPostalCode/getCity/getPhone/getEmail. Publisher becomes imagePath, and start/end time become lastRecipientId and lastSalutationId. I'm not adding a separate mapping layer, since that would only hide the confusion. Each call site has to move across with its current pairing unchanged, so the preference keys and backup XML attributes must still get the same values. A test should round-trip the pharmacy info through savePharmacyInfo/loadPharmacyInfo and through the backup write/read, and check that each creator field on MedicationPlan lands in the right place.